Our fragment-replacement helper is called with three different names for the same back-stack argument: `disableBackStack` (with inverted meaning), `addToBackStack` and `addToBackstack`. Call sites can't be read at a glance, and a flipped boolean is easy to get wrong. Every caller should use one consistently named, positively phrased option, and the back-stack behaviour each screen has today should stay the same.

Right now WebHTMLActivity passes `disableBackStack = false` at each place where it swaps in a WebHTMLFragment: FAQ, TOS, the redirection case, SUSTAINABILITY, and the generic one built from `it`. That double negative means "add to back stack". AlertActivity uses `addToBackStack`, and ContractorFragment uses `addToBackstack` with a lower-case s. The helper's signature is probably being unified on `allowBackStack`, so every named argument has to follow, or the build breaks. I'm keeping named arguments and not switching to positional ones, because the boolean sits next to `allowStateLoss`, and unnamed booleans in a row are exactly where mix-ups happen.

The inversion is the edge case to watch. Each `disableBackStack = false` becomes `allowBackStack = true`. The `addToBackStack` values carry over unchanged, so the alert details fragment stays false. Other callers of the helper across the project still need a search, and any stray `disableBackStack = true` must become false. A test should check that opening FAQ or TOS from WebHTMLActivity adds a back-stack entry, so that pressing back returns to the previous fragment, and that the alert details replacement adds none.